The shared toolbar setup can hide the title, show the logo or add a help entry, but it cannot give a screen its own toolbar menu. The invite screens need a menu with their own actions, and today each screen would have to wire one up by hand.

Today ToolbarBuilder configures the title, the logo and, for some screens, a help MenuProvider registered with addMenuProvider. Nothing lets a caller supply its own menu resource or decide what tapping an item does. I want two new builder fields: a menu resource id and a Kotlin Function1 from MenuItem to Boolean. Kotlin callers, like the invite screens, can then pass a lambda directly. When the menu resource is set and the activity is a BaseActivity, the builder registers another MenuProvider. That provider inflates the resource and hands each selected item to the listener.

I copy both fields into locals before building the provider, so changes to the builder afterwards do not affect a toolbar already built. A zero resource, or an activity that is not a BaseActivity, adds nothing. A null listener makes onMenuItemSelected return false. A test should check that the menu is inflated, that a tap reaches the listener and that its return value comes back out. It should also check that the help menu still works alongside the new one.